On a tablet, tapping one of the legal rows in Settings > About (for example Community Standards) should not leave the settings screen for a separate full-screen page. The legal document should open as a dialog over the About page, the way the rest of the tablet settings behave. On a phone the row should keep opening the in-app legal page on its own document. We want a test that pins the tablet behaviour down, so a later change cannot quietly bring back the full-screen page on large screens.

The About test class already covers the phone path. Its legal rows start the in-app legal page as a new activity, and its "Report a problem" row opens the problem report page. Nothing covers what happens on a large screen. The tablet settings have a URL-loader dialog fragment under the tablet settings package, SettingAboutUrlLoaderDialogFragment, which is probably meant for exactly this case. So the tablet check belongs here, next to the phone checks, and not in a separate class.

To simulate a tablet I will run the test with a Robolectric qualifier of a wide landscape screen (w1280dp-h800dp-land) set on the single test. A global config would push the existing phone tests onto a tablet layout as well, which I don't want. I will reuse openAbout(), click btnCommunityStandards, and idle the main looper so the fragment transaction and dialog show can run. I still need to look at how the About page decides it is on a tablet, to be sure this qualifier is enough to switch it.

The test has to fix two things. First, no activity is started: the next started activity on the application shadow must be null. That shows the phone path was not also taken. Second, the fragment manager holds a DialogFragment under the dialog fragment's TAG, and its dialog is actually showing. Checking only that the fragment exists would pass even if it were added without being shown. The class doc is updated to say that on a tablet the legal page opens as a dialog over the page.